The Robolectric-driven run test starts MainActivity with Robolectric's default network state. That state does not look like a real device online on Wi-Fi, as the machine running the test is. Any behaviour that depends on connectivity could take the wrong path during the run. The run should behave as a connected Wi-Fi device would, so its results reflect normal use.

The test method `run` takes the application from RuntimeEnvironment. It then builds and sets up MainActivity through an ActivityController, records the controller in `activities` under MainActivity.class, and assigns the activity to `top`. Nothing in the test touches ConnectivityManager, so the app sees whatever network capabilities the shadow reports by default. That probably is not a Wi-Fi network with internet capability. Code that checks connectivity, whether it is the app's own or a library's, may then treat the device as offline or metered. I have not confirmed which code does this; that still needs a look.

The fix belongs before `buildActivity(...).setup()`, since the activity may check connectivity while it is being created. I get the ConnectivityManager from the application and build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET and TRANSPORT_WIFI to it, then attach it to the active network through the shadow's setNetworkCapabilities. Using `cm.getActiveNetwork()` keeps it tied to the network the app will actually query, so I don't need to create a separate Network. A check that the run proceeds as if online would pin this down.